When a player gives up mid-level through MAIN MENU while holding points on that level and then picks CONTINUE, the resumed game should match the save exactly. The abandoned level's points must not be added to the total, and the stored record must not be rewritten with the wrong level or total.

In the continue path, loadGame restores level and totalScore, and level is decremented because state 4 increments it again. But currentLevelScore still holds whatever the abandoned level earned. State 4 then adds it to totalScore. It also calls saveGame(true) before the increment, so the record is written with the decremented level. I reset currentLevelScore to 0 right after loadGame in the continue branch, which is where the stale value enters. I also move saveGame in state 4 to after the level and total updates, so the record holds the level being entered. That matches LevelTest, which now expects 300 (0x2c, 0x01) after completing 299.

In SavedGameTest, I set currentLevelScore to 60, walk the menus to give up and continue, wait for state 9, and check three things. The level is still 3, the total is still 1234, and record 1 of FloDB reads 3, 0, 0xd2, 0x04, 0, 0. That pins both the in-memory state and the stored bytes.